The registration form opens on step 2, so the first thing a new user sees is the patient step. The caregiver details on step 1 can only be reached by pressing back. The invite-code check also counts the raw length of the field. A code typed with dashes, such as the "NUNU-PROV-2026" form the placeholder suggests, fails validation, while a shorter code padded with separators passes. Registration should start at the caregiver step. Only letters and digits should count toward the 12-character invite code, which makes the form match how codes are actually written.

Today AuthScreen initialises registrationStep to 2. The back-to-login TextButton resets it to 2 as well, and step 1 is reached only through the back button on step 2. isInviteValid is inviteCodeValue.length == 12, with no trimming, so dashes count. "ABCD-EFG-HIJ" passes, and a 14-character dashed code like "NUNU-PROV-2026" is rejected even though it carries exactly 12 letters and digits. The cause is a raw length check that treats separators as content.

I'll make step 1 the initial value and the reset value, so the form walks forward from the caregiver. For the invite, I'll count only letters and digits, the way the reset code is already validated. Stripping just dashes would be narrower, but matching the reset-code rule keeps the two consistent and tolerates spaces too. The field still uppercases input and does not cap it, so a 13th letter or digit disables submit. The comment on canSubmitRegistration no longer needs to explain that step 1 might have been skipped. It still rechecks every step, which remains useful in self mode, where the nickname rule is skipped but the caregiver name must be non-blank.

The tests need updating. The account test's register helper no longer taps "უკან" first. It no longer needs to add a separate 12-character invite code to the fake server; it can type "nunu-prov-2026" and still see submit disabled until the terms box is ticked. The view-model helpers across the test files switch from "MC-NUNU-2026" to "NUNU-PROV-2026", which probably needs the test server to accept that code, so that still needs a look. A test should pin down that a dashed code with 12 letters and digits enables submission and that the form opens on the caregiver step.